Turning the "Use a proxy" switch in the network settings, or changing the proxy host and port, has no effect on the shared playlist client once that client exists. Its proxy is fixed when it is built, so playlist loads keep going direct, or through an old proxy, until the app restarts. The shared client should follow the current settings on every connection. When the proxy is off or has no host, it should fall back to the system's proxy.

Right now `proxy(OkHttpClient.Builder)` checks `UninitializedValue.preferenceStore` once, at build time. If `proxy_enabled` is true and `proxy_host` is non-empty, it sets a fixed HTTP `Proxy` on the builder. The shared client behind `ErrorCodeHolder.lazyErrorCode` is probably built lazily once, so any later change in settings never reaches it. Rebuilding the client whenever a preference changes would mean listening for changes and swapping the lazy value. It is simpler to give the builder a `ProxySelector` whose `select(URI)` reads the preferences every time OkHttp asks for routes. OkHttp's connection pool could still reuse a connection made under the old setting; that probably needs a look. When the store is null, the flag is off, or the host is empty, the selector returns `ProxySelector.getDefault().select(uri)`, so the system proxy still applies as it would without a selector. The port still defaults to 8080. `connectFailed` can be left empty.

Because the selector now reads a static store at call time, a stale store from an earlier test could leak into the next one. So the channel-load test setup should reset `UninitializedValue.preferenceStore` to null before the activity starts. The screens test should get the shared client before flipping "Use a proxy", then make a request through that same client. It should assert that the test proxy sees the playlist URL, which shows that a client made before the switch follows it.